PhotoBrandAdapter loads its photo-review and brand-logo images through Glide with calls that have unclear, one-letter names (d, A, p) and an odd argument, r1.m_2.b. Its click listener is typed as a ResultCallback. The sibling adapters have the same problems. Nobody can tell at a glance what caching or fallback behaviour these images get, and the code is hard to maintain. I want the image loading written with Glide's own readable options. I also want the click listener to be a plain Kotlin function that callers can pass as a lambda, with behaviour unchanged.

Today each image load in PhotoBrandAdapter chains .d(r1.m_2.b), then for the review photo .A(url), then .p(), and finally .into(image). From how the neighbouring files read, these calls probably mean three things. The first turns off disk caching. The second points the error fallback at the no_product124.jpg placeholder. The third skips the memory cache. So I am replacing them with diskCacheStrategy(DiskCacheStrategy.NONE), error(...) and skipMemoryCache(true). That keeps the load fresh every time, which is what the odd constant seems to stand for. The brand logo gets the same two cache settings but no error image, because it never had one.

I am changing the clickListener property and both constructors, the list-based one and the AsyncListDiffer one, from ResultCallback to (Any?) -> Any?. That drops the ResultCallback import. I could have kept an interface, but SideMenuAdapter and SpecialDialogFragment are moving to the same function type, so a lambda keeps them consistent. Every place that builds a PhotoBrandAdapter and every place that invokes clickListener still needs a look. Calls written against an interface method have to become plain invocations, and callers passing ResultCallback objects have to pass lambdas.

There is one edge case. Passing a String URL to error(...) depends on the Glide version in the project offering an error overload that takes a model. I need to confirm that, otherwise the fallback has to be built as its own request. A test should check three things: a failing review image falls back to the no_product URL, neither image is served from a cache, and tapping an item invokes the supplied lambda with the expected argument.